The table-series screen's fragment still depends on helper calls with unclear names for its null checks, its number parsing from text fields, the view-model class lookup, and formatting the field hints. Nobody reviewing the screen can tell what those calls do, which makes its validation hard to trust or change. I want the fragment to use clearly named standard equivalents. The two hint texts should render their markup through the app's shared HTML text helper. What the user sees and enters (hints, trimming, numeric parsing, the over-100 error) should stay as it is.

Right now the fragment leans on a handful of calls whose names say nothing. sp4.f and sp4.e guard parameters and expression results, and sp4.x fires when the binding is unexpectedly null. sp4.a compares two objects in the observer wrapper's equality, and y38.b turns CreateTableViewModel.class into the class handle that hl3.a needs. The numeric text watchers run qi9.V0 and then oi9.l over the field text. From how they are used, these are probably trimming and then lenient int parsing that yields null. The two hints go through ProductFormatter.formatHint. Each guess is reasonable, but a reader has to reconstruct it every time, and that is the real problem.

The direct fix is to call the Kotlin runtime entry points by name. Guards become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the uninitialized binding becomes throwUninitializedPropertyAccessException("binding"), and equality becomes Intrinsics.areEqual. The class handle comes from Reflection.getOrCreateKotlinClass. Parsing becomes StringsKt.trim followed by StringsKt.toIntOrNull. I could wrap these in a local helper instead, but that only adds another name to learn. The standard names already describe the behaviour exactly, and the messages passed in ("inflater", "inflate(...)", "getRoot(...)" and the rest) stay identical.

For the hints I want the shared HTML helper instead of a product formatter. The hint strings for the table series and start number carry markup. HtmlUtils.fromHtml renders a resource string with the legacy HTML mode and turns a null into an empty text. The same helper probably serves the app's other markup strings, so the table screen will follow the same rule. getString never returns null here, so the null branch is only a fallback.

On the numeric fields, startNumber and seatCount now receive their values through postValue. That names the LiveData delivery explicitly, and I take the old n call to be that same delivery. The prefix and description watchers keep their n call and the pi9.w test, which collapses the text to null. I am not touching those yet, because I still need to confirm what pi9.w accepts before renaming it. The edge cases all carry over. Empty or whitespace-only input trims to "" and parses to null. Non-digits and values beyond int range also give null. In TableNumberWatcher, a null or any value up to 100 clears the error on tilTableNumber, and only values strictly above 100 keep it. The onCreateView and setupViews null-binding branches still throw before the null assignment is reached.

Other pieces move alongside this. The fragment needs imports for Intrinsics, StringsKt and Reflection, and the HTML helper has to exist and be reachable from the fragment. The host activity gives this fragment and the single-table fragment each a tab, and both share one CreateTableViewModel obtained from the activity. So the value the fragment posts must still land in the same activity-scoped instance. The activity-store, extras and factory providers keep returning the activity's store, default extras and default factory.

A test should pin the parsing first: " 12 " in the start-number or seat field posts 12, while "" and "abc" post null. In the table-count field, 100 leaves no error on tilTableNumber and 101 sets one. Both hints should render their markup as formatted text rather than raw tags. Equality in ObserverWrapper should still hold only for an object implementing both interfaces whose b() matches.